The product list misbehaves around loading. If the list is scrolled right after a search or a pull-to-refresh empties it, the app can crash. If the user leaves the screen while a page is loading, the app crashes when the answer or the failure arrives. After a network failure, scrolling never loads more pages, and the progress row can stay on screen. A search typed while the first page is still loading can end up mixed with the unfiltered rows, and coming back to the screen can trigger a reload nobody asked for. The list should stay consistent and keep working in all of these cases.

Right now a submitted search, the clearing of the search text, and onRefresh all call products.clear() and then start getProduct, but the adapter is never told that its data went away. The RecyclerView still believes it holds the old rows, so a scroll or layout before the answer arrives works against a list that no longer matches, which can crash it. Calling mAdapter.notifyDataSetChanged() right after each clear fixes that. onQueryTextChange reloads whenever the text is empty, and the empty text put back when the view is restored comes through the same callback. So I only reload when a search was actually sent, meaning the searchQuery field is not empty.

The OkHttp callbacks run on a worker thread and call getActivity() without checking it. Once the user has left, that returns null and the call throws. Both onFailure and onResponse now return early when there is no activity. onFailure also never resets isLoading, so the scroll listener keeps thinking a page is in flight and paging stops for good. I reset isLoading there and hide the progress row too. I considered only stopping the spinner, but then the list would be stuck until a manual refresh. The onResponse path already resets isLoading after a non-OK status or a parse error, but it leaves the progress row visible, so it gets setProgress(false) as well.

An answer for an older query can arrive after a new search has cleared the list, and its rows are then appended to the wrong results. The searchQuery parameter of getProduct holds the query this page was requested for, and the field holds the current one. I drop the response when the two differ. I compare strings instead of tracking call objects because the query is all that sets the list apart. The activity check happens before the parse, and the final runOnUiThread calls getActivity() again later, so I still need to look at whether a departure in between can reach it. ReportFragment needs the same changes, though it has only the activity check because its query is fixed.

Tests should scroll the emptied list after a search and after a refresh. They should also check that paging continues after a network failure, and that leaving mid-load and coming back keeps the app running. A gated server should show that a search sent during the first load lists only the five search results, with the Mateo Ruiz row first.